Several accessors on GameMain have names that say nothing true about what they return. getGrid returns the level-progress tracker, and getDisplay returns the timed-effect slots. That makes call sites like PlayerField's hold-slot handling misleading to read. The accessors should be named after what they actually return, and every caller should use those names, so the code says what it means.

Today PlayerField gets its LevelProgress by calling GameMain.instance().getGrid(). It also reaches the TimedEffectSlots through getDisplay(). It uses that to stop slot 2 in resetHoldSlot and to activate slot 2 for 600 when the hold slot is shown. Neither name fits. getGrid returns state.stateHolder typed as LevelProgress, and getDisplay returns state.renderer typed as TimedEffectSlots. A reader who sees getDisplay().stopSlot(2) would assume it touches rendering, not a timed effect. The same mismatch runs through GameMain: getPadState returns a SoundPlayer, getRandom returns a SequenceDriver, getTimer returns a LayerSelector, and so on.

I am renaming the accessors themselves, not adding comments or aliases. Keeping the old names beside new ones would leave two ways to reach the same object, and the misleading one would survive. The behaviour must stay identical: each accessor still returns the same state field, and the slot numbers, tile and sprite sets and durations passed here do not change. Every caller has to move in step, including LevelGenerator, BoardScreen, TrackController, BonusRoundState and the test helpers StartScript and GameTest. There are probably more callers elsewhere, and the compiler should flag any I miss. Existing tests that drive the level-progress keys and values should keep passing once their calls are renamed. That is the check that the rename altered nothing.